When one game's data fails to download at login (for example, the 5by45 folder is unavailable), the app shows the error but then stays on the login screen instead of continuing. Login should still land on the first game screen, with the error shown.

Right now the completion flags (permGameDone, sixBy50GameDone, game58Done) are set only on the success path. They are set inside the branch that writes the response to disk, before navigateIfReady is called. The request's error listener only dismisses loadingDialog. So when a request fails, its flag never flips, and navigateIfReady keeps waiting. The user is left on the login screen. A failed download has to count as "finished" for navigation, even though no data was parsed.

I'll move the flag updates into one helper that both the success and error listeners call. It ORs in the flag for the given gameCode and then calls navigateIfReady. This puts the "this game is finished" logic in one place and keeps parsing separate, so I don't have to copy flag handling into the error handler. The ORs mean a flag that is already set never gets cleared. On success the flag is now set even when the write branch is skipped, which seems right. The test should set the game list to "53,57,17,52,50" and mark /5by45/ as down. It should then check that login lands on F1MainFragmentActivity and that the latest alert dialog says "Error in loading Game [5BY45]".